On the coin expenditure list, when a page comes back empty, or the response fails the success check, the load-more footer is never finished. The list keeps spinning or stays in a stale state. Every response should end the loading state, and the list should be refreshed.

In MyCoinExpenditureFrg's response callback, the only path that calls finishLoadMore is the one with data, where isCanLoadMore comes from comparing totalCount to currentTotal. When the list is empty, the code sets AppResources.Layout.empty_view as the empty view but never ends load-more, and the existing comment says as much. The outer branch, probably a failed or unsuccessful response, does nothing at all. So the load-more state hangs on both of those paths.

I'll add a call to adapter.notifyDataSetChanged() and finishLoadMore(false) to both the empty branch and the outer else. Passing false is right because there is nothing more to fetch. The refresh makes the empty view or cleared data actually show. A test should check that empty and failed responses each end loading with no further load-more, and that the empty view appears.